When an SDK release fails, the error handler in SdkStateErrorConsumer resets the wrong sets on PerfectLib: it clears enabledFeatures and supportedFeatures. The sets that need clearing are functionalities and enabledAiFaceConditions. Without that, stale functionality and AI face condition state can survive a failed release and leak into the next initialization.

On a failed release, the consumer resets PerfectLib's static state before logging "SDK release failed.": effect params, photo makeup params, hand functionalities, config, the Countly reporter, the developer-mode and watermark flags, and two sets. The two set assignments target enabledFeatures and supportedFeatures. The state that now has to be cleared is PerfectLib.functionalities and PerfectLib.enabledAiFaceConditions. As written, a failed release probably leaves those two populated, while the rest of the static state is back at defaults.

I'll point the two assignments at functionalities and enabledAiFaceConditions and keep Collections.emptySet() for both. I'll also leave the order and the log call alone. The comment says file loggers are removed before the future fails, so nothing should be written to them after the caller is notified. I still need to check that both fields exist on PerfectLib with Set types that accept an empty set. I also need to check whether the normal, successful release path resets the same two fields, so both paths agree. A test should force a release failure, then assert that both sets are empty and that config equals Configuration.DEFAULT.